In the parameters dialog (def3), saving fails when a code such as the intermediary (vaseteh) code is shorter than four characters. An error message appears and the edit is discarded. Short codes should save normally, and the four-character setting should then fall back to blank.

Today the save path copies fields into qds_para and then fills pub_var. For kala, vaseteh, proforma and commer it calls substr(..., 1, 4) with no length guard. A blank field is stored as four spaces, so it cuts cleanly. A non-blank value like "12" throws inside substr. The catch block shows the exception message and discards pending edits, so the row is never written. Other fields, such as kala_varedat_2_last, already guard with trim().length() >= 4 and fall back to "    ". I apply that same rule to all four cuts rather than padding or loosening substr, because substr is probably used elsewhere with the current contract. The stored column keeps the short value. Only pub_var gets four spaces. The comments that describe the unguarded behaviour and the catch must be updated too.

The test opens def3, sets the vaseteh code to "12" and the interest percentage (txt_darsad_sod) to "9", then presses F2 from the kala code field without pressing Enter. It waits for the dialog to close and checks that parameters holds "12|9" in vasete and dar_sod, which proves the save went through.